The model class that holds one topic or assigned test is hard to read and easy to misuse. It stores test data in fields named for an event: startDate holds test_id, endDate holds test_name, venue holds the question count, and so on. A comment has to map each field to its real meaning. Anyone reading the parser or the test list adapter has to check that comment to know what getPriority or getAttendees really returns. I want the class to name its data for what it is, with no change to behaviour, so these call sites read correctly and new ones are not written against the wrong field.

Right now EventDetails keeps ten String fields and six int fields, all with event-style names. SubCoursesAdapter.toTest fills them from a test JSON object by position. test_id goes into startDate, test_name into endDate, total_ques into venue, time into organizer, marks into legacyVenue, ttakenid into priority and cat_id into eventName. The optional keys follow the same scheme: lang into page, handle into attendees, analysis_link into details, is_header into maxRetries, isMock into duration, attempted into legacyCapacity, cat_name into category, section_count into capacity and start_date into status. The class comment spells out this whole mapping, and the comment in toTest gives part of it. The comment in toTest also warns that its setters must stay in step with TestListAdapter.

The problem is naming, not logic. TestListAdapter reads getPriority() to decide whether a test was taken. It divides getOrganizer() by 60 to show minutes, treats getAttendees() == 0 as a web test, and passes getDetails() as the web link. Each of these looks like a bug unless you carry the mapping in your head. One trap stands out. The real start_date goes into a field called status, while startDate holds the test id. A reader could easily pass the wrong one on.

I'll rename the fields and accessors after the JSON keys they carry: testId, testName, questionCount, timeSeconds, marks, testTakenId, categoryId, analysisLink, categoryName, startDate, plus lang, handle, isHeader, isMock, attempted and sectionCount. I'll keep the same types, so String stays String and int stays int. Parsing and the Integer.parseInt calls in the adapter then behave exactly as before. Once the names explain themselves, the class comment can shrink to three short facts: a testTakenId of "0" means not taken, timeSeconds is in seconds, and a handle of 0 means a web test. I'm not splitting this into a separate test model or adding typed parsing here. That would change behaviour and widen the change. A plain rename keeps it mechanical.

The startDate name is the one that needs care. It currently means test_id and will afterwards mean start_date. Any caller still using getStartDate() for the test id would keep compiling and silently get a date. So I must move every current getStartDate() caller to getTestId() before the meaning shifts. In the lines I'm touching that's the resume_test query and the test_id extra in TestListAdapter, but other classes probably use EventDetails too, and I still need to search the project for them. Callers of the other renamed methods will fail to compile, which makes them easy to find. marks and attempted keep their setter-only shape, as legacyVenue and legacyCapacity had no getters.

Along with the model, toTest in SubCoursesAdapter switches to the new setters, and its comment drops the position-mapping note. TestListAdapter switches every getter: the take-test check, the resume count, the minutes text, the title, the web-view extras and the TestInfo extras. I'll leave the SharedPrefs key and the intent extra keys exactly as they are, including the empty-string ones, since changing them would affect whatever reads them.

A test should parse a sample test JSON through toTest and check each new getter against its key. That covers test_id through getTestId, test_name through getTestName, time through getTimeSeconds, and start_date through getStartDate rather than the id. It should also cover a reply missing the optional keys, so the int getters return 0 and the String ones return null, as before.